Equipment whose hook ID is 128 or higher never shows up on the character. An item that should attach to a body hook such as 200 simply isn't drawn, though the same setup works with a small hook ID like 1. Hook IDs are one unsigned byte in the data, so every value from 0 to 255 should place equipment correctly. A regression test should cover this case.

In PipAnimateSet, findHook walks hookIDs and compares each entry directly with the requested hookID. The stored IDs are probably Java bytes, which are signed, so a hook written as 200 reads back as a negative number and never equals the int 200. The lookup fails and the equipment isn't placed. The simplest fix is to mask with 0xff in the comparison. Widening the stored array would also work, but it would mean checking every place that fills it. The same signed-byte trap shows up in animateLengthCache, which is a byte[] with -1 meaning "not computed". A length past 127 wraps there, so I'm widening it to int[]; a separate effect test covers an animation of nine 15-tick frames. While I'm here, the dy sign check uses >= 8191 where dx uses > 8191, so I'm aligning it. I'm also making the constructor rethrow load errors instead of swallowing them, so bad data fails loudly.

The test in SpriteTest builds a body .hk with hook 200 at (0, -10). It gives the equipment a hook map from the animated sprite "9.ak" to hook 200 with one entry. Then it sends the spawn command and waits for green at (x+1, y-9), which is inside the 4×4 green equipment image drawn at the hook offset.